When the highlights site cannot be reached, fetching highlights from HighLight24 crashes the caller with the network exception instead of returning no result. An unreachable site should make the highlights fetch quietly come back empty (null) and log the failure, like other providers' failure paths.

Today fetchHighLight opens a coroutineScope and puts the try/catch inside it. The work runs in async children, such as the one that loads the moreUrl listing. When one of them fails, for example with a ConnectException, the catch sees the exception from await, logs it and yields null. But a failed async child also cancels its parent scope, and coroutineScope rethrows that child's exception when the scope completes. The inner catch cannot stop this, so the error still reaches the caller. I want the try to wrap the whole coroutineScope call instead. Then the exception the scope rethrows is caught, logged under "DebugLog HighLight24", and turned into null. Attaching a supervisor or catching inside each async block would spread the handling around and still be easy to miss.

A test should swap app for a Requests client whose interceptor always throws ConnectException. It should then assert that fetchHighLight returns null rather than throwing.